Rotating the theme picker screen breaks the theme pages. When the activity is re-created, the pager's pages come back without their theme, so the "Default" theme and the others no longer show their names or previews. Users who turn the phone while choosing a theme should see the same pages they had before the rotation.

Right now ThemeItemFragment can only be built through its two-argument constructor, which takes a SettingsHelper and a ThemeInfo and keeps them in fields. When the activity is re-created, the framework brings back pager fragments from saved state by calling a no-argument constructor, which this class does not have. Even if it did, the fields would be empty, so onCreateView would have no theme to render. The usual fix fits here: keep the theme in the fragment's arguments Bundle, which the framework saves and restores. The existing constructor stays, because the pager adapter probably still calls it. It also writes the ThemeInfo into the arguments as a Serializable, and an empty public constructor is there for re-creation. In onCreateView, if _themeInfo is null, I read it from the arguments and build a fresh SettingsHelper from getActivity(). This assumes ThemeInfo is Serializable, which I still need to check.

I would rather not pass the SettingsHelper through the bundle. It depends on the context, so rebuilding it from the activity is the cleaner choice. The test builds ThemePreferenceActivity, calls recreate(), goes through the ViewPager's children, and asserts that one themeName text reads "Default".